Several list adapters pick row types by comparing against bare integers such as 2 and 3 for coin-rule dividers and headers, or -1 through -8 for drawer items. Readers can't tell what each number means, and a mistyped value fails silently. The row types should be named, with behaviour unchanged.

In CoinRuleAdapter, isDivider returns true when a CoinRuleModel's viewType equals 2, and isHeader returns true when it equals 3. The only explanation is a comment inside isDivider. The same habit appears elsewhere. SeeViewDrawerAdapter and SeeDrawerPresenter create and switch on negative type codes, and BattleHistoryFragment switches on 1 to 4. I want each model class to own named type constants so that the code that builds a row and the code that renders it refer to the same symbol. I prefer this to a local enum or a private constant in each adapter, because the model is probably where the values get assigned.

The constant values must stay exactly what they are now, 2 for the divider and 3 for the header, or rows will change type without any error. The existing comment that explains 2 and 3 can probably go once the names carry the meaning. Wherever CoinRuleModel instances are built with literal viewType values, those places need a look so they use the same constants. A test should check that isDivider and isHeader still classify models the same way they do today.